MoneyBadge reads its fixed height as a static field, Dimens.L, from Java. The theme's Dimens is moving to a Kotlin object whose values Java must reach through the object instance, so this read no longer resolves. The badge should keep its fixed height and content-sized width.

Right now MoneyBadgeKt sets the card's height with SizeKt.height_3ABfNKs(modifier, Dimens.L). It then sets the width to IntrinsicSize.Max so the card fits its content. The direct access to Dimens.L treats Dimens as a class with a static field. The theme code is being reshaped so that Dimens is a Kotlin object, which probably means Java reaches its values through Dimens.INSTANCE and a getter such as getL(). The same kind of access already appears in the discount campaign code, where Dimens.discountPagerPageWidth becomes Dimens.INSTANCE.getDiscountPagerPageWidth().

I'm keeping the change to the call site: Dimens.INSTANCE.getL(). The value passed to height stays the same, and so does the IntrinsicSize.Max width. Other Java callers that read Dimens as static fields probably need the same fix, and I still need to check the rest of the code for them. A test, such as a screenshot or a semantics size check, should confirm that the badge height equals Dimens.L.